The Umeng page-tracking calls in the bank card screen use short, unclear names like `com.umeng.a.g.a` and `b`. Which call starts or ends a page, and which marks a resume or pause, depends only on the argument type. These should use the SDK's documented analytics calls, consistently with the other activities, so tracking stays readable and correct.

Right now onResume in BankcardActivity calls `com.umeng.a.g.a("MyBankcard")` and then `g.b(this)`. onPause calls `g.b("MyBankcard")` and then `g.a(this)`. The same two method names serve four roles, and only the overload (String vs. Context) tells them apart. It is easy to swap a page start for a page end without noticing. Umeng's documented entry point is MobclickAgent, with onPageStart, onResume, onPageEnd and onPause. I'm switching to those and importing MobclickAgent, the same way I'm migrating PayBackActivity, FeedbackActivity, the register screens and the rest.

I want the semantics to stay identical. The String overload of `a` maps to onPageStart and the String overload of `b` to onPageEnd. The Context overload of `b` maps to onResume and the Context overload of `a` to onPause. The "MyBankcard" page name and the call order stay the same: page start before resume, page end before pause. Both still run after the super calls. A check should confirm that the MyBankcard page is still reported with matching start and end pairs when the activity resumes and pauses.